The start-route swipe test fakes more of the gesture than it needs to. A tester reading it should see only the touches that a page flip actually depends on. The test should still show that a right-to-left swipe moves the pager off the first page and clears the first dot.

Right now the swipe on pages sends ACTION_DOWN at 0.9 of the width, then an ACTION_MOVE at 0.5, then another at 0.1, and finally ACTION_UP at 0.1. After that it asserts that face_iamge_button0 shows icon_nor. The move at the halfway point adds nothing the assertion relies on. A single move from 0.9 to 0.1 covers far more than any touch slop, so the pager probably begins dragging on that one event. It then sees about 80% of the width travelled before the up, which is enough to settle on the next page. I'm dropping the halfway move and leaving the down, far move, up and the timestamps as they are.

I'm not adding extra moves or a longer sweep. The point is the smallest gesture that still flips a page. This matches the trimming in CommunityTest, where touchLetter now sends its ACTION_DOWN at time 0 instead of SystemClock time, and the checks go through visibleTexts. The test must still show that the first dot turns icon_nor after the swipe.